The division game screen in DivisionGame3Activity does not build against the current menu and immersion-bar setup. Its ImmersionBar chain ends in an unclear OooOooo() call rather than the library's normal finishing call. Its two exits to the main menu still target MainMenuActivity. Those exits should open the menu screen the other games now use, and the bar should be set up with the standard calls.

The screen currently sends the player to MainMenuActivity in two places. One is the tap handler once br reaches 10. The comment there notes that this also catches taps made during the 1 s delay before the result screen. The other is the onAdClosed callback of the splash ad listener. In onCreate, ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR) is finished with OooOooo(), a method whose meaning is unclear. The sibling activities (MemoryMatchActivity, DivisionGameActivity2, DivisionGameActivity8) are being moved to with/hideBar/init and to MainMenuActivity2, so this screen should follow the same pattern. The alternative, keeping the old menu class around, would split navigation between two menus.

I'll point both intents at MainMenuActivity2 and end the bar chain with init(). I'll leave the br==10 branching and the ad flow as they are, since only the navigation target changes. Still to check is whether any other path in this class, such as a back button, still launches MainMenuActivity. A test should check that after ten correct answers a tap, and also closing the ad, both start MainMenuActivity2, and that the system bars are hidden on launch.